SessionRecord's hashCode depends on two mixing helpers in ComposeHelpers, and its null checks go through a runtime.Intrinsics class. The sibling record classes are being moved to the standard Kotlin intrinsics and one shared hash helper. SessionRecord should follow the same conventions so equality and hashing behave consistently across record types and depend on one set of utilities.

SessionRecord.hashCode builds its result by multiplying by 31 and adding fields in turn. Two fields are mixed through ComposeHelpers: the isCompleted boolean, which goes through ComposeHelpers.hashBooleanMix, and the durationMillis value, which goes through ComposeHelpers.hashLongMix. Both take the running hash and the multiplier 31. The class also imports Intrinsics from a runtime package. The related data3 classes are moving to kotlin.jvm.internal.Intrinsics and app.mapping.ToStringHelper, so SessionRecord is the odd one out. I'll import the kotlin.jvm.internal Intrinsics and send both the boolean and the long through ToStringHelper.combineHash. I'm probably relying on overloads for boolean and long here, which I still need to check. Calling the same name for both keeps the call sites uniform, and I'd rather do that than keep ComposeHelpers for a single class.

The risk is the hash values themselves. If combineHash mixes differently from hashBooleanMix or hashLongMix, hashes change. That matters for any persisted or cached hash, though probably not for in-memory maps. A test should pin down two things: equal records still hash the same, and changing only isCompleted or only durationMillis changes the hash. Null countA, countB and countC should still add 0. The existing comment naming hashLongMix will be out of date and should be reworded.